The daily sign-in in the settings screen reads and writes the last sign-in time through property-style access on AppPrefs. That no longer matches how AppPrefs exposes the stored timestamp, so this code has to follow the preferences API. The once-per-day sign-in behaviour must stay exactly as it is.

In onSignClick, SettingsFragment reads the last sign-in time from AppPrefs.timestamp. It passes that value to MainPageUtils.isSameDay. If the day differs, it shows the sign dialog and then stores System.currentTimeMillis() back through the same property. Otherwise it shows the SignDialog for an already-signed user. AppPrefs is changing alongside this file so that the timestamp is reached through explicit accessor methods rather than a Kotlin property. I am switching the read to getTimestamp() and the write to setTimestamp(...). The simplest route is a direct swap. Wrapping the calls in a local property here would only hide the API change and could drift from AppPrefs.

The logic stays the same. The write still happens after dialog.show(), only in the not-same-day branch. The value type passed to isSameDay should stay the same, but I still need to check that getTimestamp returns the same type the old property did. Other callers of AppPrefs.timestamp probably need the same change. A test should confirm that a first sign-in on a day stores the current time. It should also confirm that a second sign-in on the same day shows the already-signed dialog and does not overwrite the timestamp.